The app-support account bridge still reads user id, username and token through AppServices.getAccount(). That account accessor is being retired in favour of the unified API module's account service. The bridge should read from that service so account data has a single source. Callers of AccountInfoSource should see no difference.

Right now AccountInfoProvider implements AccountInfoSource by forwarding getUserId, getUsername and getToken to AppServices.getAccount(). The rest of the app is moving off the old AppServices accessors. ServerInfoProvider, for example, now takes its context from AppServices.getAppProvider().getAppContext() and saves through AppServices.getServerProvider(). So this bridge should get its account fields from UnifiedApi.getAccountProvider() instead. The names differ on the new side: the username comes from getUserAccount and the token from getAccessToken, while getUserId keeps its name. I still need to check that getUserAccount really returns the login name the old getUsername returned, and not a display name or some other id. I also need to check that getAccessToken is the same token.

The class comment names AppServices.getAccount(), so it should describe the account service in general instead. The import of AppServices goes and UnifiedApi comes in. The other methods, including getEmail returning null, stay as they are. Any other users of AppServices.getAccount() probably need the same switch. A test should stub the account provider and check that each of the three getters returns the stubbed value. It should also cover what happens if the provider is not registered yet. Today that probably throws a null pointer exception just as before, which the test should show.